An order's page in My Orders shows the total MRP, the discount and the amount paid. It leaves out any cashback the order used. When a user pays partly with wallet cashback, the numbers on the page no longer add up: MRP less discount is more than what was paid, and nothing explains the gap.

The order page should show the cashback used as its own deducted line, only when some was used, so that MRP less discount less cashback equals the amount paid. The checkout's wallet option should also be called cashback, the same name the wallet page uses for this money.

Today the detail mapping in OrderDetailsRepository fills in text for the total actual price, the total discount, the shipping fee and the paid label. It does nothing with the redeemed wallet amount. The order's detail probably already carries quabelioCashRedeemAmount from the server, but the page has no visibility flag or text for it, so the cashback row never appears.

In the repository I will set quabelioCashVisibility to true only when quabelioCashRedeemAmount is greater than zero. A null amount counts as zero. I will set quabelioCashRedeemAmountText as a minus sign, the rupee sign and the amount, the same form the discount text uses. When the amount is null, that text reads oddly, but the row stays hidden, so it is never seen. The order layout probably needs a row bound to these two fields, labelled with consult_cash_used. I still need to check whether the layout and binding class already have those fields or need them added. I am reusing the consultation label rather than writing a new string because it already names cash used against a payment.

The naming runs through more than this page. CheckoutTest now taps "Use cashback" and expects the wallet to list the deduction under "Cashback". So the string behind p2_use_wallet probably changes to "Use cashback". That is why my test can still tap by that resource.

MyOrdersTest's setup currently places a single Glucometer kit order with no cashback, and expects ₹999.0 paid. I want the detail test to cover an order that actually used cashback. So I will book ₹300 of cashback through the backend Programmes helper, the same way CheckoutTest books its ₹600. For the Glucometer kit I will tap the wallet option and wait for 699.00 before placing the order.

I will also place two BP monitor orders first and the kit last. openFirstOrder then opens the latest order, and the test pins down that the list puts the newest first. The loop taps the wallet option only for the kit, so the earlier orders leave the cashback untouched.

The detail test then pins down the arithmetic. It checks ₹1200.0 total MRP, -₹201.0 discount and ₹699.0 paid. It checks that the consult_cash_used label and -₹300.0 are showing, and the two deductions together reconcile to the amount paid. The existing checks for the ordered-on date, the status and the cancel flow stay as they are. One part is not pinned here: that the cashback row stays hidden for an order without cashback. The earlier BP monitor orders could cover that later if needed.